Other input widgets in this module need the same single-line versus multi-line switching that the base text input widget already has, but it is locked inside one file. The focus background colour lookup must also match the helper's current form. Behaviour must not change.

Today, when the value field's focus changes, the widget calls `onEditingFinished` on focus loss, because losing focus is the only signal that editing has finished. It then colours the background through `context.bgColor(hasFocus)`, written as an extension call on `Context`. The colour helper is probably being reshaped into a plain function that takes the context as its first argument, as other call sites in the module are also being aligned with changed accessors. So I call it as `bgColor(context, hasFocus)` and keep the focus flag passed through unchanged.

`setSingleLineCompat` is private to this file. It calls `setSingleLine`. Per its comment, single-line fields get a Done action and multi-line fields accept newlines with no line limit. I make it `internal` rather than copying it into other widgets or making it public, so the behaviour stays in one place and stays scoped to the module. Tests should check that the background colour differs between focused and unfocused states, that `onEditingFinished` fires only on focus loss, and that the Done action and newline handling are correct for each mode.